Tapping a news card while the news list is being rebound can crash the app or open the wrong item. The click handler reads the holder's position, and at that moment the position is unknown. Such a tap should open nothing, and a test should cover this.

The news adapter's click listener reads getBindingAdapterPosition() when the tap happens and indexes ITEMS with it. That gives the right item after moves. During a notifyDataSetChanged rebind, or while a holder is being removed, the position is RecyclerView.NO_POSITION, which is -1. ITEMS.get(-1) then throws. The fix in the adapter is an early return on NO_POSITION. That beats caching the position at bind time, because the cached value would go stale after moves, which is exactly what the click-time read was meant to handle.

The test in HomeAndNewsTest needs to pin this down. After the existing check that tapping item 0 opens AC_NEWS_DETAIL with n_id 11, I call notifyDataSetChanged on rv's adapter, so the child holders have no position yet. Then I call performClick on the first child and assert that getNextStartedActivity on the list activity is null. That shows the click neither crashes nor starts an activity.